When the league detail request comes back with an empty (null) response body, the callback currently reports success even though nothing usable arrived and leagueDetail keeps its old value. Callers should be told the load failed, so the UI can react correctly rather than assume fresh data.

In onResponse of LeagueDetailCallback, a non-null body goes through its own branch, which in some cases picks onFailure. When response.body is null, though, the else branch sets cb to listener.onSuccess and invokes it. The comment even documents this: a null body counts as success and leaves the previous leagueDetail untouched. So a listener gets a success signal while the data it would read is stale or was never loaded. That is the bug.

The smallest honest fix is to send the null-body case to listener.onFailure and update the comment to match. leagueDetail should still be left alone in that branch. I'm not reworking the non-null path, and I'm not adding a separate "empty" callback, because the listener only offers success and failure. A test should give a response with a null body and check that onFailure fires, onSuccess does not, and leagueDetail keeps its earlier value. Callers that relied on the old success behaviour probably need a look.